Serializing an activity loses its base date range, categories and properties. ImmutableDateRange and DateRange cannot be written at all, and the fields that hold them are transient. Activities should survive a serialization round trip with their data intact, so they can be copied or stored.

Today ImmutableDateRange keeps its wrapped DateRange in a transient final field, and the cached rangeType is transient too. Neither ImmutableDateRange nor DateRange implements Serializable. AbstractActivity is Serializable, but its properties map, categories and baseRange are all transient. A deserialized activity therefore comes back with no data, and a non-transient range field would fail to write. My plan is to make both range classes Serializable and drop transient from mutableRange and rangeType. A transient final mutableRange would come back null with no way to reassign it. Keeping rangeType is harmless: it is either the -123456 sentinel or a value computed from the same range.

DateRange's own fields probably need a look to confirm they are all serializable; listener or TimeZone state may need special care. In AbstractActivity, listeners stay transient but lose final, so readObject can rebuild them and set layoutNeeded. A test should round-trip an activity and check that its base range, categories and getRangeType match the original.